The more-videos-on-SeekMax use case still calls the old repository methods and the old free-function flow helper. Those have been replaced by refresh and stream methods, a data property on the resource, and an extension-style domain-flow helper. The use case should build against the new API. Callers must keep receiving plain module lists, including when a resource has no data.

Right now GetMoreVideosOnSeekMax calls load and then fetch on trendingSeekMaxModulesRepository, using one paged(20) param. It unwraps each emission with data() and passes the flow to flowOnDomain as an argument. The repository contract appears to have moved to refresh and stream, since the profile use case also switches from get to stream. The resource now exposes a nullable data property in place of data(). I'm keeping the order the same, refresh finishing before stream, because the comment requires the load to complete first. Both calls keep the same shared param.

Because data can now be null, I map it with orEmpty() so callers still get a list and never a null. That means an emission with no data turns into an empty list. A test should check that a resource with no data comes out as an empty list, and that refresh runs before stream with the same paged param. I'm applying flowOnDomain as an extension on the mapped flow so it matches the new helper.